The names of the flat panorama view's tuning settings do not match what they control. The setting called defaultFov holds the maximum vertical drag speed, zoomSpeed holds the maximum horizontal drag speed, and lowFps and highFps are really the normal and fullscreen frame rates. The shared player settings defaultSpeed, sensitivity and pendingState have the same problem. The immersive viewer's settings and the applet's stream buffer-size setting are named just as misleadingly. Anyone mapping an applet parameter such as "Flat Drag Y Max Shift" to its effect is misled. The settings should be named for what they do, and behaviour must stay exactly the same.

Right now PanoramaView declares six statics whose names do not describe their use. The constructor copies them into the shared PanoramaPlayer statics. zoomSpeed goes into maxYawSpeed, defaultFov into maxPitchSpeed, panSpeed into defaultSpeed and tiltSpeed into sensitivity. lowFps becomes frameRate. After a resize the timer delay is 1000 / highFps when the canvas overlay is active and 1000 / lowFps otherwise. The mode switch for the default view then reads defaultSpeed for yaw velocity and sensitivity for pitch velocity. Nothing in that chain zooms or changes a field of view, so a reader who trusts the names gets it wrong.

The root cause is naming. The names do not follow the applet parameters that feed them, and they do not match the PanoramaPlayer fields they land in. The frame-rate pair is worse. In PanoramaView, lowFps is the overlay-inactive rate and highFps the overlay-active rate. In PanoramaViewer, fpsHigh is the overlay-inactive rate and fpsLow the overlay-active rate. So "high" and "low" swap meaning between the two classes. PanoramaViewer's constructor needs a comment just to explain that its zoomMin/zoomMax/speedLow/speedHigh are speeds, which shows the names have failed.

I'll name each static for its destination and role. The defaults in PanoramaView and PanoramaViewer become defaultFrameRate, fullscreenFrameRate, defaultMaxYawSpeed, defaultMaxPitchSpeed, defaultPanSpeed and defaultTiltSpeed. The shared statics in PanoramaPlayer become panSpeed and tiltSpeed. Their partners maxYawSpeed, maxPitchSpeed and frameRate already have accurate names. Using the same six names in both view classes lets them read side by side, and the explanatory comment in PanoramaViewer can go. I could instead just add comments to the old names, but the comments that are already there have not stopped the confusion. A rename is clearer. I'll also rename the constructor parameter spriteHeader to spot, since it is a ViewSpot.

pendingState in PanoramaPlayer is really a load mode. It accepts 0 to 2. When it is 2, one background PanoramaLoader starts. When it is 0, textures are released on leave. I'll rename it loadMode and update its two comments. In ShowViewer, AudioDataSource.priority and VideoDataSource.priority are set from the "Streaming Buffer Size" parameters, so they become bufferSize in those classes.

Edge cases: this must be a pure rename. Every default value stays as it is: 1.7, 30, 1.0, 0.2 in PanoramaView, and 30 and 15 for the immersive frame rates. So do the ShowViewer validation bounds and the mapping from each parameter to each field. The constructor's assignments to the shared statics stay in the same order, with the same sources. I need to be careful that the frame-rate swap in PanoramaViewer is mapped by role, not by the old high/low words. There, fpsHigh becomes defaultFrameRate and fpsLow becomes fullscreenFrameRate. Other readers of defaultSpeed, sensitivity, pendingState and the data-source priority field probably exist outside these files, so I still need to grep the whole project before calling this done.

A test should check the parameter-to-field mapping end to end. Setting "Flat Drag X Max Shift" and "Flat Drag Y Max Shift" should leave PanoramaPlayer.maxYawSpeed and maxPitchSpeed holding those values after a PanoramaView is built. The Play X/Y shifts should drive the yaw and pitch velocities in the four default-view modes, with the right signs. The timer delay after a resize should be 1000 divided by the fullscreen rate when overlayActive is set, and by the default rate when it is not, for both view classes. A separate check on loadMode should confirm that value 2 starts the loader only once, and that value 0 still releases textures.